The duty schedule composable still checks and casts its duty, leave, shift and business results against the old success-state class, while other screens use the shared UiState hierarchy and its nested Success type. Because two state types exist for the same idea, a loaded result wrapped in the shared Success type can fail the old check. The screen then shows empty lists even though the data is there. The duty schedule should treat a result as loaded exactly when it is the shared Success type, read its data, and keep falling back to empty lists otherwise.

Right now the lambda reads four results from DutyState: dutyState, leaveState, shiftState and bizState, all typed as d0.c_2. For each one it checks instanceof SuccessState from app.state, casts it, and takes .data as a List. If the check fails or the data is null, it uses emptyList. The logic is sound. The problem is the type it tests. The related files move their checks to com.dordanor.policeoa.ui.components.UiState.Success: the card renderer's scheduleState, the task list in the action dispatcher, and the notice and dashboard lists. The expired-flag updater moves its Loading import to the nested UiState.Loading. If the view model emits the shared Success type, the old instanceof here is false, so the schedule silently shows nothing.

The fix is to import the nested Success type in place of SuccessState. Then the check, the cast and the local declarations for dutySuccess, leaveSuccess, shiftSuccess and bizSuccess all use it. The field I read stays .data, which is what the code already reads. I keep the null-or-not-loaded branches exactly as they are, so anything other than Success still becomes an empty list. One option is to keep both types and test either of them. That would leave two parallel hierarchies alive and hide which one the producers really emit. Aligning with the shared type, as the sibling files do, is cleaner.

I also change the local `unit` in l to be declared as kotlin.Unit rather than c6.n_2. Its value is still c6.n_2.a, so I need to check that the assignment type-checks, as it probably does wherever the other files make the same swap. The bizSuccess variable is declared up front as null and only assigned when the check passes; that pattern must survive the type change. Other places that still import app.state.SuccessState, or construct it, need a look. Any producer left building the old type would now be read as empty here.

A test should feed DutyState with each of the four fields set to a Success holding a non-empty list, and check that each list reaches the UI. It should also set each field to a non-Success state, and to a Success whose data is null, and check that each falls back to the empty list on its own without affecting the others.